The garage hub tests cover the tabs and their navigation, but nothing checks that the "Запись на сервис" entry on the services tab still opens the technical-servicing booking flow. A regression there would break how users book a service visit without anyone noticing. A test should guard that path.

The existing GarageHubTest drives MainActivity through helpers like main(), openTab(), screen() and waitFor(). It already asserts that certain actions start the expected screen by comparing the started intent's component class name. The services tab's booking tile has no such coverage. I'll add a test that opens R.id.action_services and waits until the screen's view exists and TestSupport.find locates the "Запись\nна сервис" label. The label has a line break, so the lookup has to use that exact text.

Opening the tab, or earlier setup, may already have queued started activities. So before clicking I drain shadowOf(main).getNextStartedActivity() until it returns null. That way the next intent I read is the one the click produced. After TestSupport.click on the label, I assert that this intent's component is TechnicalServiceHostActivity. That needs a new import. Nothing outside the test file changes.